The event-handler classes for the scroll component, including the refresher-pulling handler, declare their function-type supertype with a named parameter such as `p0`. The Kotlin compiler probably flags this. They should declare plain function types so the module builds cleanly. Handler behaviour must not change.

`RefresherPulling` implements `(p0: UniRefresherEvent) -> Unit` as its supertype. Its `invoke` forwards `refresherState`, `props`, `instance` and the event to `genRefresherpullingFn`. A parameter name in a function type used as a supertype has no meaning, because the name that counts is the one on `invoke`. The Kotlin compiler probably rejects or warns about this form. I will declare the supertype as `(UniRefresherEvent) -> Unit` and leave the constructor and `invoke` as they are, so the class behaves exactly as before.

The same pattern appears in the sibling handlers: `RefresherAbort`, `RefresherRefresh`, `RefresherRestore`, `ScrollToLower`, `ScrollToUpper`, `Scroll` and `StopNestedScroll`. It also appears in `TouxiangDetailNavigator` with two parameters. I will fix them all the same way so no file keeps the named form. Other files may use it too and still need a check. The test is that the module compiles without that diagnostic and that pulling the refresher still reaches `genRefresherpullingFn` with the same arguments.